The RTC module has no screen for picking who to invite into a group call, and none for answering an incoming group call. Users can't choose participants from a channel or see who invited them and accept or decline. Both screens are needed, and their views must be addressable from code.

IdRes is a final holder class that re-exports R.id values as public static final ints. It currently covers the video call views, ending with videoOptions and videoRequestButton. The two new activities look up their views only through IdRes. The member chooser needs a back view, a title, a confirm text, a horizontal chip list for picked members and the member list. The incoming group call screen needs the caller's avatar and name, a tip line, a loading view, a grid of invited members, and decline and accept buttons. I add one constant per view so that both activities use the same indirection as the existing code and never reach into R directly.

The names have to match ids in the new layouts, activityChooseRtcMember and activityMultiCallWaitingAnswer, or the build fails. Those layouts and their LayoutRes entries still need checking. Testing is mostly a compile check. A quick launch of each screen would confirm that findViewById doesn't return null.